The idea grid screen, which shows six idea images each with its own loading spinner, does not build against the image-loading library the project uses. Its load calls and its cache-clearing on back press use method names that the library does not provide. Without them the grid cannot show any images. These calls should go through the library's normal public API, with behaviour kept the same. Also, the base address for idea images is hard-coded. It should come from the app's configuration, falling back to today's address when nothing is set, so it can change without a new release.

The grid screen starts six image loads in a row, one per slot. Each call takes the application context, loads a URL built from imageUrlPrefix, the slot's imagePos value and ").jpg", applies a transform, attaches a RequestListener<String, GlideDrawable> whose callbacks hide that slot's progress bar, and goes into the matching imageView. The entry and transform calls are Glide.b(...) and .a(), and onBackPressed calls Glide.a(...).h(). These names are unclear and do not match the library's public API. The listener side, meanwhile, already uses the real types: onResourceReady with GlideDrawable and Target<GlideDrawable>. So the chains are the only part that is broken.

I plan to map each call to the library's own names and keep the structure as it is. Glide.b(context) becomes Glide.with(context), and load stays. The bare .a() in the transform position becomes fitCenter(). Grid slots should show the whole image inside the cell, and the full-size IdeaWall screen is moving to centerCrop() for its single view. The listener and into(imageViewNN) stay unchanged. On back press, Glide.a(ctx).h() becomes Glide.get(ctx).clearMemory(), which matches what IdeaWall is moving to. onBackPressed runs on the main thread, which is where clearMemory has to be called.

I considered folding the six near-identical chains into a loop or a helper that takes an index, a view and a spinner. That would tidy the file, but it would also change code that is only supposed to be renamed, and it would make a review harder. I am leaving it for later. I am also keeping getApplicationContext() rather than binding loads to the activity's lifecycle, so that cancellation and caching behave exactly as they do now.

The second need is the base URL. Today the code prefixes "http://media.example/idea/" to the category and "/1%20(". I want to read it from configuration under an "ideas_url" key, with that same string as the default, through AppUtils.getConfig. StikerEdit is starting to use that helper for its theme colour, so it probably exists alongside this work, but its signature still needs a look. The category checks that set maxIndex run before the prefix is rebuilt, so they stay as they are.

A few edge cases matter here. The configured value is concatenated directly, so it must end with a slash, as the default does, or every URL will be malformed. An empty configured value would produce broken URLs instead of falling back, so it is worth checking how getConfig treats empty strings. getContext() also needs a look, to confirm AdBaseActivity provides it the way the sibling activities use it. The imports at the top of this file have to point at the real Glide package, as IdeaWall's now do, including Target, RequestListener and GlideDrawable. The build also needs to pull in that library version.

A test should check that each of the six slots hides its own progress bar both when its image loads and when it fails, and that the image still lands in the right view. It should also check that the URL equals the default base plus category plus "/1%20(" plus the position plus ").jpg" when no value is configured, and uses the configured base when one is set. Finally, pressing back should clear the memory cache and finish the activity.